The car maker image loading in the customer car adapter goes through unclear single-letter Glide calls such as `a`, `e`, `E` and `C`, plus a cast to an unclear `h_2` type. Nobody can tell from reading it what the request does. The load should read like ordinary Glide usage, with the same resize, caching, circle-crop, listener and target, so the adapter is maintainable and matches the car maker list adapter.

Right now `CustomerCarAdapter` builds the request with `Glide.with(context).load(carMakerImageUri)`. It then chains `.a(...)` with a resize to 80 by 80, `.e(p_2.b)` and `.a(ImageCallback.circleCrop())`. The result is cast to `h_2`, and `E` and `C` are called on it to attach an `ImageLoadListener(3)` and load into `holder.makerImage`. Reading these as `apply`, `diskCacheStrategy`, `listener` and `into` on a `RequestBuilder<Drawable>` is probably right. The call order and arguments suggest it, and the car maker list adapter gets the same treatment, with `s(false)` becoming `skipMemoryCache(false)`. I'll switch the import from `h_2` to `RequestBuilder` and add the `Drawable` import. Typing the variable directly means the casts are no longer needed.

I'm keeping `p_2.b`, `ImageCallback` and the fallback-URL handling exactly as they are. Renaming those is a separate job. The null-color crash on `car.attributes.color.replace` sits next to this code but is a different concern, so I'm leaving it out of this rename. A test should check that the maker image still loads circle-cropped at 80 by 80 and that listener 3 still fires. It should also check that a null or "default-image.png" URI still falls back to the default image.